Every ListAdapter that diffs on a background Rx scheduler wraps its item callback in a call to a `getRxAsyncDiffer` helper from core__android. This adds a layer of parentheses around a long anonymous object, and call sites don't read alike. We want one shorter, consistent way to turn a DiffUtil.ItemCallback into that async config, used the same way by every adapter.

Right now each adapter passes `getRxAsyncDiffer(object : DiffUtil.ItemCallback<...>() { ... })` to the ListAdapter constructor. The anonymous callback gets buried inside the call, followed by the closing `})` or, in the price and single-select adapters, a dangling `)` after the object. The diffing itself is fine. I only want the call sites to read better.

I'll turn the helper into an extension property in core__android, `rxAsyncDiffer` on DiffUtil.ItemCallback, so every adapter can end its callback with `}.rxAsyncDiffer`. A property fits better than an extension function because it takes no arguments. The behaviour should stay the same as the old helper, so the callbacks, such as this adapter's `areContentsTheSame` that always returns false, are left untouched. Every importer of the old name, in this module and in the transport-cards, base and main modules, has to switch its import too. Any test only needs to check that the config the property returns still diffs off the main thread the way the old helper did.